The funds-view actions that open sub-windows, such as the credit details action, are out of step with the reworked action-listener and window-manager API. They subclass the listener with only a model type and override the old window-opening hook. They open the credit controller under its old name and use the old window-show call. The actions should build and behave as before on the new API.

Today CreditsAction extends SimpleActionListener parameterised only by FundsData and overrides openWindow. It constructs a KredytyController from the FundsController and asks WindowManager.showWindow to open it over the controller's getView(), passing a CreditsCallback so focus returns to the selected row. The base listener now takes the controller type as a first type parameter, and its hook is handleAction. The credit controller is now LoansController, which the liabilities CreditDetailsAction also switches to. WindowManager exposes bindView, and the owner it expects appears to come from getViewFrame() rather than getView(). The sibling actions (Available, Deposits, Blockages, Receivables) get the same treatment, so I mirror them exactly.

With the controller type in the generic, the explicit (FundsController) casts are probably redundant. I keep them, though, to match the siblings and keep the edit mechanical. The unused local window obtained from getView() also stays as-is. The behaviour to pin in a test is unchanged: the loans window opens owned by the funds view frame, and on completion the callback restores focus to the selected row.